The list activity's method and field names no longer say what they do, which makes the list runnables hard to follow. The call that prepares the list before items arrive, and the set of keys already in the list, should have accurate names everywhere.

Before any items are added, each list runnable calls `activity.showEmptyView`. The name suggests it only toggles an empty-state view, but the boolean argument decides whether the adapter keeps its existing items. The search runnable passes true because it only appends. This one and the plain list runnable pass false. The filtered loop also skips any app whose `getKey()` is already in `activity.addedPackages`. That set holds app keys, not package names, so the name misleads readers.

I am renaming the activity members to `setupAdapter` and `loadedAppKeys` and updating every caller, rather than adding a wrapper that keeps the old names. All three runnables, and probably other users of the set, have to change together, and I still need to check for any remaining references. Behaviour should stay the same: the same booleans are passed and the same keys are skipped. A test should confirm that a filtered list still leaves out already-loaded keys and that a search keeps existing items.